In the playback control handler, the pause and stop branches each write to shared preferences through editor variables with meaningless numbered names (editor1, editor2, editor6, editor7, editor8, editor12). The numbers suggest a sequence that does not exist, and they hide what each write is for: saving the track position, saving the service status, or saving the seek offset. This makes the two nearly identical branches hard to read and compare. Please give these editors names that say what they store, and leave the handler's behaviour exactly as it is.

Today the pause branch and the stop branch of the handler write the same three things to shared preferences. First they store PlaybackState.position under "sno" in the "noti" preferences. Next they set "status" to false and "end" to true in the "service" preferences. Then they store mediaPlayer.getCurrentPosition() under "seek" in "noti". In pause, the seek write happens unconditionally before pause(). In stop, it happens only when mediaPlayer.isPlaying(), and only after counter is set to 1. Each write goes through its own local Editor, and the locals are numbered editor1, editor2, editor6, editor7, editor8 and editor12. The numbers carry no meaning and have gaps. A reader cannot tell which editor touches which file or key without reading every put call.

I want each local named after its purpose: positionEditor for the "sno" write, statusEditor for the "status"/"end" write and seekEditor for the "seek" write. The pause and stop branches are separate else-if blocks, so each is its own scope. The same three names can be reused in both without clashing. The seekEditor inside the stop branch's isPlaying() block sits in a nested scope, but no outer seekEditor exists in that branch, so there is no shadowing problem. Reusing the names also makes the parallel between the two branches obvious. That parallel matters because the seek write is guarded in one branch and not in the other.

I considered a further step: pull the three writes into a shared helper, or use one editor per preferences file. The code clearly suggests it, since the blocks are near-duplicates. But that changes the order and number of commit() calls and merges writes that currently commit separately. The stop branch also interleaves stopForeground, the remote control state and the counter assignment with those writes. A pure rename carries no behavioural risk. Consolidation can be a separate decision once someone has checked whether anything relies on the separate commits. For the same reason I keep commit() rather than switching to apply(), and I keep every key, preferences name, value and call order exactly as it is.

Nothing outside these locals changes. The names are method-local, so no other code can refer to them. Other parts of the handler outside these two branches may use similarly numbered editors, and those still need a look if the convention is to be consistent. I'm limiting this pass to pause and stop.

Because the change is behaviour-neutral, a test should confirm that nothing moved. After a pause, "noti" should hold "sno" equal to the current position and "seek" equal to the player position, "service" should hold status false and end true, and the player should be paused. After a stop while playing, the same values should be set and counter should be 1. After a stop while not playing, "seek" should be left untouched.